When fixing a receipt inconsistency, a failure partway through can leave the shared connection with the deletes already applied but no replacement entry inserted. A failed fix should undo its own partial work so the data stays consistent and other work is unaffected.

Today fixReceipt opens a Statement on the shared connection and runs deletes. It then rebuilds the entry and calls Contabilizacao.escriturarReceita_inserir on that same uncommitted connection. If anything throws after the deletes, for example the insert itself or reading a column from rs, the deletes stay pending on the connection. A later commit by other code would then persist a half-applied fix. The finally block only closes the statement.

I don't want to roll back the whole connection, since other pending work may share it and this method shouldn't own the transaction. So I take a Savepoint before the statement is created, catch Exception, roll back to that savepoint, and rethrow so the caller still sees the failure. Setting the savepoint probably requires auto-commit to be off, which the uncommitted-connection comment suggests; that assumption still needs a check. A test should force the insert to fail and confirm that the deleted rows are still there.